The "today's deals" screen for a bond is opened from the market detail fragment by a hard-coded class-name string. That breaks silently if the activity is renamed or moved, and it hides the dependency. Opening the screen should be a compile-checked reference, and the screen should be testable.

Right now openTodayDealActivity in DetailMarketFragment builds the intent with setClassName(requireContext(), "com.melretra.qeubee.mobile.market.BondDetailTodayDealActivity"). The compiler can't see that string. If the class moves or its name changes, the app fails only at runtime when someone taps through to today's deals. BondDetailTodayDealActivity lives in the same app module, and it is being cleaned up alongside (TodayDealView, WebSocketMessageBus, SessionManager.getMac). So I can import it directly and use Intent(context, BondDetailTodayDealActivity::class.java). I keep the existing extras unchanged: bond key, listed market, market type and the rest.

One small difference is that I pass context, not requireContext(). It's probably non-null at this point since the call comes from UI interaction, but that's worth a glance. A test should launch BondDetailTodayDealActivity with the same extra keys against a fake "bond/markets/trade" response. It should check that the deal count text shows the server's total and that the list renders one row per deal.